The news recommendation list crashes in a few situations. Tapping a news item whose picture-text list is empty crashes instead of opening the detail screen. When the hot item arrives while the list is still empty, inserting it crashes. The data callback also crashes if it arrives after the fragment's views are gone, for example after the user has left the screen. I want the detail screen to open without an image when there is none, the hot item to go first in an empty list, and a late callback to update the data quietly without crashing.

Right now the item click handler reads `getPtList().get(0)` unconditionally so it can put "imageUrl" on the intent. If an item has an empty ptList, that throws before the activity starts. In `onNewInformation`, the hot item is inserted with `newInformationBeans.add(1, ...)` so it lands right after the first item. When the list is empty, index 1 is out of bounds. The same callback calls `swipeRefreshLayout.setRefreshing(false)`, logs `contentRecyclerView.hashCode()` and calls `mViewSwitcher.setDisplayedChild(1)` without checking anything. The response is asynchronous, so it can arrive after the view references are null, and each of those calls would then throw a NullPointerException.

The fixes are small and local. I skip the "imageUrl" extra when the ptList is empty. That is better than putting null or an empty string, because the detail screen probably already handles a missing extra the same way as no image, though I should check that. For the hot item I insert at `Math.min(1, size)`. This keeps the current "second position" placement whenever there is a first item and falls back to position 0 otherwise, without a separate branch. For the views I add null checks around each use rather than returning early from the callback. The data work, meaning `isRefresh`, the list updates and the adapter `setData`, should still run so the state is consistent when the view is rebuilt. That is why I guard only the view touches. I don't change the Serializable cast of ptList here. The existing comment already warns about it, and it is a separate concern.

A test should cover three cases. First, clicking an item with an empty ptList starts the detail intent with no imageUrl. Second, a hot-item response on an empty list leaves that item at index 0 with ishot 1, and on a list that already has entries it lands at index 1. Third, calling `onNewInformation` after the view is destroyed updates `newInformationBeans` and `isRefresh` without throwing.